Every access to the moments request helper compares the Retrofit client it keeps against the one BaseRequestService currently returns, and builds a new helper whenever they differ. The helper should instead be a plain, lazily created singleton that does not hold or compare that client.

Right now CircleRequestUtil stores the Retrofit it was built from in a final field. getInstance() rebuilds the singleton whenever that field is not the same object that BaseRequestService.getRequestCircleService() returns. The comment says this is meant to pick up a changed moments server address. The check depends on how BaseRequestService manages its Retrofit. If that method probably builds a fresh client on some or all calls, the identity comparison fails and the helper and its CircleRequestService are recreated far more often than intended. It also couples this class to BaseRequestService internals.

I'll make the Retrofit a local in the constructor, used only to create mCircleRequestService, and have getInstance() create the instance only when mInstance is null. The price is that a later address change no longer reaches an existing instance on its own. So I still need to check how the related code handles a server switch, probably by clearing or refreshing this singleton. A test should confirm that repeated getInstance() calls return the same object.